On the task list, the side drawer only repeats the saved-filter list that the filter button already reaches. There is no way to choose which fields a task card shows, and no way to start a search from the list. I want the drawer to hold the field choice instead, opened from a menu button at the left of the top bar, with its own search field that takes focus when it appears. Saved filters and search should each open their own screen from the bar's actions. This keeps the filter and chip title as it is and makes the list easier to tailor.

Right now `TaskListTopBar` shows the chosen filter's name, or the screen title, with the non-filter search chips joined under it. Its only action is the list icon, which calls `onFilterClick` and is gated by `isFilterEnabled`. The drawer content comes from `FiltersDrawer`, a `LazyColumn` that splits the saved filters into shared and personal groups and bolds the default one. That is the same content the filter action leads to. It also takes a `taskListState` parameter it never reads, and it bails out only when the drawer is closed and there are no filters.

The real gap is that the drawer slot is spent on a duplicate. Card fields have no home at all, even though the field metadata now includes a `cardFields` list with titles and an optional flag. Search has no entry point from the list either. I am moving the saved filters entirely behind `onFilterClick`, which the fragment already routes through `viewModel.openFilters()` and now an `openScreen` event. The drawer becomes the field choice. That lets me delete `FiltersDrawer` and its private `FilterRow`. With them go the `clickable` and `TaskListConfig` imports, and `LazyColumn`, `items`, `FontWeight` and `sp` still need a look to see whether anything else in the file uses them.

For the bar, I am adding two callbacks, `onFieldsClick` and `onSearchClick`. The menu icon goes in `navigationIcon`, and the search icon goes after the filter icon in `actions`. I considered a drawer with tabs for filters and fields, but that would keep the duplication. A second drawer is not possible with `Scaffold`. A navigation icon that opens the one drawer is the conventional place. The menu button uses `isFilterEnabled`, which the fragment passes as `isDrawerEnabled`, the same flag as `drawerGesturesEnabled`, so the button and the swipe stay consistent. The search button has no enabled flag in the bar itself. The fragment wraps its navigation to the hints search screen in `runIfLoaded`, as the filter action already does.

The field choice needs a search box. I am adding a small `SearchTextField` wrapper here around the shared `components.SearchTextField`, with padding and a `FocusRequester` attached. A `LaunchedEffect(enabled)` requests focus only when `enabled` becomes true, so the keyboard comes up when the choice shows and not on every recomposition. The meaning of the literal `false` passed to the shared field is not obvious, and I should check it before relying on it. One edge case: the effect runs after composition, so the requester should already be attached. If the wrapper is ever placed conditionally, the focus call could still fire before the field exists, and that deserves a look where `ScreenContent` uses it.

The fragment also changes. `drawerContent` calls `ScreenContent(taskListState, scaffoldState, fieldsVisible, viewModel::applyFieldSelection)`, the menu callback calls `viewModel.setFieldsVisible(true)`, and the fragment observes `openScreen` to navigate. The view model needs `setFieldsVisible`, `applyFieldSelection` and the fields-visible state. The existing effect that opens the drawer from `isFilterOpened` probably needs rethinking, since filters no longer live there. Mass-incident banners are being wired into the same screen, but that is separate from this file's bar and drawer.

Tests should pin the rules under the new screens rather than the layout. A saved filter read from its JSON should take its view type from the nested state and default to list. A filter whose state cannot be parsed, or that has no name, should be dropped. Typed dates should produce the three date hints, with a half-typed year read as this year, while a three-digit year or plain text produces none. A UI check that the menu button is disabled while the drawer is disabled would also be worth having.